The shared-preferences helpers are Context extension functions, so every caller has to write them as `context.saveDataToSharedPreferences(...)`. The code and tests should instead call them as plain functions taking the Context as the first argument: `saveDataToSharedPreferences(context, key, data)` and `loadDataStringFromSharedPreferences(context, key, default)`. Stored values and defaults must behave exactly as before.

Today `saveDataToSharedPreferences` and `loadDataStringFromSharedPreferences` are extensions on Context. They open the "MyPrefs" file in MODE_PRIVATE through the implicit receiver. Save calls `apply()`. Load returns "" when `getString` yields null. The tests and helpers being written call them as `saveDataToSharedPreferences(app, ...)` and `loadDataStringFromSharedPreferences(activity, ...)`, so the Context has to become an explicit first parameter. I could add a second, non-extension overload and keep the extensions. That would leave two spellings for the same thing, so I replace the extensions outright. `getDeviceId` stays an extension, because the tests still call it as `app.androidDeviceId()`.

The bodies only swap the receiver for `context.getSharedPreferences`. The file name, mode, `apply()` and the null-to-"" fallback all stay as they are. Every existing call site in the project that uses receiver syntax, probably in MainActivity and similar places, needs updating. A test should check three things: a saved string reads back unchanged, a missing key with a null default gives "", and the device id still comes from ANDROID_ID.